Several view binding classes in the siiam databinding package, ActivityDetalleTablaDataBaseBinding among them, look up their child views through a helper imported as R.ViewFinder. That import does not point to the standard view binding support, so these classes do not fit the rest of the Android view binding setup and may not build at all. Every binding class in the package should use the standard lookup that ships with AndroidX view binding. Binding must behave exactly as it does now: the same views are checked in the same order, and a missing one is reported the same way.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. The list is `activity_detalle_tabla_data_base`, `button1`, `button2`, `content_frame`, `layoutTabla`, `left_drawer`, `linearLayout8`, `scrollhorizontal`, `scrollvertical` and `tabla`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)`. If a result is null, the code breaks out so the caller can report which id was missing. The root itself is cast directly to `DrawerLayout` with no lookup. The problem is the helper, which comes from an import of `R.ViewFinder`. That is an unclear name: it reads like a nested type of a resource class, not a library type. The obvious fix is to use the AndroidX helper that generated bindings normally call.

I am only changing the import and the qualifier. I could write a local lookup helper, or call `rootView.findViewById` inline, but that would split this class from its siblings for no gain. In this file the calls assign straight to typed locals such as `RelativeLayout` and `Button` without a cast. That relies on the lookup being generic over the return type, which `ViewBindings.findChildViewById` is. Other binding classes in the package keep their explicit casts, and those still compile against the generic method. I leave the casts alone rather than tidy them up, because the task is the lookup source and nothing else.

On edge cases, the order of checks and the null test after each one stay as they are. That matters because only the first missing view is reported, and changing the order would change which id the error names. As the comment in one sibling class notes, a view whose id matches but whose class is different still fails with a `ClassCastException`, not with the missing-id path. This change does not alter that. The `activity_detalle_tabla_data_base` id names a `RelativeLayout` below the root, not the root, so it must still go through the child lookup.

The same swap is needed in every binding class in this package that imports `R.ViewFinder`. That covers the layouts for the scheduled labors report, the post-harvest quality evaluation and the operator report, plus any others that still carry the old import. The module probably also needs the view binding library available on its compile classpath; the build config needs a look. For tests, I would pin down two cases. First, binding an inflated layout fills every field. Second, removing one child id makes `bind` fail and name that id, and when two are missing it names the first one in the listed order.